The height and width measuring helpers in c_Font wrap already-typed values in redundant casts: an int times a float is cast to float, and an int-returning font-base call is cast to int. This clutters code that is already hard to read and hides which conversions actually matter. Remove the needless casts so only meaningful conversions remain, with measured results unchanged.

In p_GetHeight2 and p_GetWidth2 the maximum print size is computed as t_maxprintpixel times t_fontscale. Java already promotes that product to float, so the explicit float cast does nothing. The result of m_fontbase.p_GetHeight or p_GetWidth is also wrapped in an int cast before being stored in an int local. That is probably redundant too, since those methods appear to return int, but I want to confirm their signatures before dropping it. If either returned a wider type, the assignment would stop compiling rather than silently change behaviour, so the compiler settles the question.

I keep the casts that do real work. The int cast on t_max_printsize_nottarget_font when it is passed to the font base truncates the float size. The final int cast on the scaled return value converts the float arithmetic back to a pixel count. Taking either away would change results or fail to compile. The arithmetic and the divisors each method uses now stay exactly as they are, because this is a readability cleanup only. Other files probably get the same treatment. A test should check that both methods return identical heights and widths for a few strings, scales and linecut settings.